The stream-callback handling for the cat-eye alarm video screen dispatches on bare integers: nCmd values 2 and 4, nPacketType values 1 and 2, and result values 1 and 0. Readers have to rely on Chinese comments to know what each number means. The remote-download error path on the device alarm detail screen has the same problem, with nCmd 17 and result 0. The protocol numbers should be expressed by name, shared across these screens, so the intercom and download handling reads clearly and cannot drift. The behaviour must not change.

In the fragment's stream-callback handler, the code parses nPacketType and nCmd from the JSON and switches on nCmd. Case 2 reads the full parameter string to decide the talk mode. Case 4 is the intercom callback. It dismisses the dialog, reads result, and branches on nPacketType: 1 is a start-chat answer and 2 is a stop-chat answer. Inside each branch, result 1 means success and result 0 means failure. Every one of these is a literal number, and the only explanation sits in comments. The alarm detail activity does the same with nCmd 17 and result 0 when deciding whether to show a download error.

I want named constants in one shared place, JVStreamConst, and I want both files to use them. I could add private static finals in each class, which is the pattern the literals suggest. That would still leave the protocol duplicated per screen, and these codes come from the device stream protocol, not from either class.

The names I plan to use are SRC_PARAM_ALL, SRC_CHAT, NPACKETTYPE_SRC_EX_START_CHAT, NPACKETTYPE_SRC_EX_STOP_CHAT, RESULT_SUCCESS, RESULT_FAILED and SRC_REMOTE_DOWNLOAD. Their values must be exactly 2, 4, 1, 2, 1, 0 and 17. Any mismatch silently changes which branch runs. I need to confirm that JVStreamConst exists with these values, or add them, and that both classes import it.

Case labels in a switch must be compile-time constants. So SRC_PARAM_ALL and SRC_CHAT have to be static final int primitives initialised with literals, not values computed at runtime. A collision would also break compilation: if SRC_PARAM_ALL and SRC_CHAT ever shared a value, the switch would have duplicate labels.

The inner branches keep their shape. Results other than success or failure fall through untouched in both the start and stop paths, just as before. I should not add an else branch, because that would change behaviour.

A check should pin the constant values to the numbers above. A callback test should confirm that nCmd 4 with nPacketType 1 and result 1 still resumes audio and sets the voice call, and that nPacketType 2 with result 1 clears it. On the detail activity, nCmd 17 with result 0 should still trigger the download error tip with nParam.